On the Messages tab, tapping a notification only marks it as read. The user stays on the list and then has to find the related item by hand. Each notification refers to something in the app, and the server now sends that reference with each message. Tapping a notification should still mark it read, and it should also take the user straight to the detail screen of the thing it is about. That makes notifications actually useful for acting on.

Right now the item click listener in BusinessAssistantFragment calls presenter.getAndRead with the message id and the user id, and does nothing else. The list entity, MessageListDTO.DataBean.ContentBean, has no field that says what the message points to, so there is nothing to navigate with. I'm adding refKey and refValue to that bean with getters and setters, matching the fields the server returns. In the click handler I take the ContentBean for the tapped position once, keep the read call as it is, and then route on the ref.

For routing, I'd rather not build an Intent inside this fragment and switch on refKey here. Mapping a reference kind to a detail activity is probably needed from more than one place, so I'm putting it behind a shared entry point on the application object, ZbjApplication.getInstance().enterDetail(activity, refKey, refValue). That entry point still needs writing or checking. It has to cope with a null or unknown refKey, which could come from old messages or types the app doesn't know, by doing nothing instead of crashing. It also has to cope with a missing refValue. getActivity() could in theory be null if the fragment has detached, but a click implies it is attached. I also update the class doc to say a tap opens the target. A test should check that one tap issues the read request with the right ids and calls enterDetail with that message's refKey and refValue. It should also check that a message with no reference is still marked read and the app doesn't crash.